In the bus route screen, two Retrofit callbacks read `state` straight from `response.body()`. When the server replies with an error status or an empty body, that body is null and the activity crashes. These cases should show the usual network-error toast instead.

Both `onResponse` handlers in `BusRouteActivity` take `response.body()` and check `"1".equals(model.state)` right away. Retrofit gives a null body for non-2xx responses or an empty payload, so `model.state` throws a NullPointerException. One handler reads a `Base` result and finishes the activity before posting an event. The other loads a `CurrentTripList`. For the second handler, `dialog.dismiss()` already runs before the body is read, so the progress dialog still closes on the error path.

The smallest fix is a null guard right after reading the body. It calls `ToastUtil.showNetError(mContext)`, the same kind of message an `onFailure` would probably show, and then returns. I could check `response.isSuccessful()` instead, but the real risk is dereferencing null, and a successful response with an empty body would get past that check. In the trip-list handler, the early return also skips `schedules.clear()`, so the old schedules stay in place when a response fails. A test should feed each callback a null-body response and check that there is no crash, the toast appears, and in the trip case the dialog is dismissed.